Videos in the private vault show no cover. When a video is moved into the vault from the list, its row in the vault has no picture, and after it is moved back out the home list does not show one either. Vault rows rebuilt from the vault's config are also incomplete: their path is never set. After moving such a video out, the home should list it with its length and a cover, and sorting should place it correctly. Covers should carry over both ways.

When a video goes into the vault, in both the scoped-document branch and the plain-file branch, I copy it with new VideoSummary(video), mark it favorite, store the private location in mimeType, and insert it into privateVideoDao inside a transaction. Nothing puts a thumbnail on that copy, so the vault's cover has nothing to load. The tests expect the cover model to be the original path plus ".jpg", so the cover is derived from the original location. I set the thumbnail to video.getPath() on the copy in both branches. That keeps the whole change in this manager. The alternative would be teaching the adapter to fall back to another field. I still need to check that whatever builds the Glide model turns that thumbnail into path + ".jpg" and does not use it as is.

The rebuild-from-config paths also build PrivateVideoSummary objects. They fill in size, date, title, extension, uri and folder id, but leave path unset, which is probably null. I set it to an empty string in both branches. That way, code that reads the path after the video is moved out probably does not trip over null. It should then let the home's rescan list the video with its duration and cover. I am inferring this and must confirm it where path is read.

The tests should pin down four things. The vault row's cover is clip path + ".jpg". The home row's cover after moving out is the same. A config-only hidden video, once moved out, appears on the home with its length and a cover. Sorting reorders it.